The cash-out tab on the main screen takes its page address from the home config once, when the screen is built. If the config has not arrived yet, the tab stays on an empty page and never updates. The tab should show the config's page as soon as the config comes in, even if the user is already on that tab. Separately, opening the app with a link to the home tab, or to an unknown page, currently shows nothing. It should show the home page.

Today MainFragment reads `show_lottery_popup_url` from `AppInit.getHomeInitCfg()` while it builds `tabUrls`. The entry is still added when the value is empty, so the later tabs keep their positions, but tab 2 is then fixed to a webview with no address. I want to listen for `INIT_CFG_CHANGED_data` on `LiveEventBus`, bound to `viewLifecycleOwner` so the listener goes away with the view. Something probably posts that event when the config is fetched, but that still needs a check. When it fires, I rebuild `tabUrls[2]` and fetch a new fragment through `RouterDispatcher`. I remove the old fragment with `commitAllowingStateLoss`, and if the old one was visible I call `selectTab(2)` so the new page appears right away. Otherwise it is attached when the tab is next chosen. Replacing the fragment through the router is simpler than adding a reload hook to the web fragment.

The second problem is at startup. Tab 0 is selected by default, so selecting it again does not fire and nothing is shown. The same happens when `findTabIndex` finds no tab, which probably returns a negative index. Any index of 0 or below should therefore fall back to `showFragment(0)`. The test should open the app with a home route before the config is loaded and check that HomeFragment is shown. It should then open tab 2, deliver a config with a new URL, and check that the visible WebView loads that URL. Finally it should check that every tab still shows its own page.